In ModBoot, heightAt and floorAt each repeat the same loop and the same four-sided test for whether a collision box lies over a point (x, z) of the block. The only difference is that one keeps the highest top and the other the lowest bottom. Any fix to that test has to be made twice and could drift between the two. The two methods should share one definition of "over the point" and still return exactly what they return now. Their doc comments should describe both in the same words.

Today heightAt starts at 0.0 and floorAt starts at 1.0. Each walks the list and keeps a box when field_72340_a <= x <= field_72336_d and field_72339_c <= z <= field_72334_f. heightAt then takes the largest field_72337_e and floorAt the smallest field_72338_b. The edges are inclusive on both axes, so a box whose face lies exactly on x or z still counts. I want to keep that. I plan a private helper in ModBoot, called over, that returns a Stream of the boxes passing that test. heightAt maps the stream to field_72337_e, takes max() and falls back to 0.0 with orElse. floorAt maps to field_72338_b, takes min() and falls back to 1.0.

There is one difference from the old loops. The loops seeded the running max with 0 and the running min with 1. The stream versions use those values only when no box is over the point. They should agree for boxes that lie inside the unit block, but a box with a top below 0 or a bottom above 1 would now give a different answer. That is worth a quick check of the callers, probably the slope blocks, which are also being moved onto a shared base class.

The change needs the java.util.stream.Stream import. A test should check these cases: an empty list returns 0 and 1; a point on a box edge is counted; a point outside every box falls back to the defaults; and overlapping boxes give the highest top and the lowest bottom.